Opening the wallet in select mode does not work as intended. Actions.openWallet passes the select flag under a "SELECTABLE_MODE" extra, which the wallet screen apparently does not read now. Callers asking for selection should get the wallet returning a selection to them.

Today Actions.openWallet builds an intent for "wallet.view.WalletMainActivity". It sets "FULL_SCREEN_MODE" to true, "SHOW_PAYMENT_TYPES" to the showPaymentTypes argument, and "SELECTABLE_MODE" to the select argument. Other changes in this effort probably make the wallet activity look for "RECEIVE_CALLBACK" instead, so the select flag would be silently dropped. These intents are matched by string keys across module boundaries, so nothing fails at compile time when the keys drift. I'll rename the extra key and leave the public parameter `select` as it is. That way no caller of openWallet has to change. Adding a new parameter would ripple outward for no gain.

The test in ActionsTest checks the extra keys that each Actions intent carries. I'll update the openWallet assertion so it expects "FULL_SCREEN_MODE", "RECEIVE_CALLBACK" and "SHOW_PAYMENT_TYPES". That pins the contract with the wallet activity. I should also search the project for any remaining reads of "SELECTABLE_MODE".